Many UI classes load colours and drawables through the internal `app.common.ui.c_2` helper. Its name says nothing about its purpose, which makes this code hard to read and keeps it tied to a private wrapper. These lookups should use the standard AndroidX API, with unchanged behaviour.

In the snackbar layout action, `c_2.getDrawable(context, builder.iconRes)` sits inside `runCatching`. Any failure, including the default 0 resource id, falls back to `c_2.getColor(context, ViennaColorIds.vienna_status_bg_error)` as the background. The same helper appears across fragments, custom views, map renderers, drawables and item decorations. `c_2` probably mirrors the `getColor` and `getDrawable` signatures of `ContextCompat`. Switching each call to `androidx.core.content.ContextCompat`, and swapping the import, is a mechanical change with the same arguments. I prefer this to renaming or wrapping `c_2`, because the AndroidX call is already familiar to readers.

I need to confirm that `ContextCompat.getDrawable` throws or returns null in the same cases `c_2` did. The snackbar fallback depends on the exception for id 0. `GridDividerDecoration` uses `!!`, and the toolbar icon code checks for null. I also need to check whether `c_2` is still referenced anywhere, and whether the core library dependency is declared in every module. A test should pin down that an invalid `iconRes` still produces the error background colour.